Voice recording and playback misbehave in several ways. Stopping a recording can release the recorder and close the output file while the recording thread is still reading and writing. Read errors get passed to the encoder as if they were sample counts. Decoding a file sometimes hands partial frames to the decoder. A failed output-path setup still tries to start recording. Players are never stopped, and a decode output stream is never closed. The goal is clean start, stop, encode, decode and playback cycles with no crashes, corrupt frames or leaked resources.

Right now the stop method calls `mRecorder.stop()`, then immediately `mRecorder.release()` and `fileStream.close()`. The recording thread's loop keeps using the recorder after that, and once the loop ends it closes `fileStream` and `outputStream` itself. So the recorder is freed under a live `read()`, and the file stream is closed twice. I want stop to only call `stop()`. Release should happen in the recording thread after the loop, next to the stream closes it already does, so one thread owns the teardown. In the same loop, a negative `bytesRecord` (such as `ERROR_INVALID_OPERATION`) is logged but still passed to `Codec.a().encode` as a length. I want those iterations skipped with `continue`.

The decode path reads the file with `in.read(buffer)` and decodes whatever comes back. `InputStream.read` may return fewer bytes than the buffer holds, and then `decodeFrame` gets a truncated frame. I want to keep reading into the rest of the buffer until it is full or the stream ends. Only the final chunk may be short. I considered wrapping the stream in a DataInputStream and using `readFully`, but that throws at EOF on a short last chunk, so a small inner fill loop is simpler. That thread closes `in` but never the `outputStream` it writes to, so I will close it too, with a null check, because it may not be set on every path.

Smaller fixes: if `setOutputPath` throws, return instead of calling `recorder.start()` with no output set. `playDecoded` creates a new `Player` each time without stopping the old one, so I stop the existing player first. The recording thread's verification playback also never stops its player. It probably needs a check that `player` is non-null there. Tests should cover stopping mid-recording without a crash, a decoded file whose length is not a multiple of the buffer size, and calling playback twice in a row.